FileImportConfigManager has two problems. It leaves file handles open whenever it reads or writes its XML config. Open handles can lock the config file on some platforms and leak descriptors over a long-running session. Also, the lazily created singleton is published before its serializer is fully configured, so a concurrent caller can get an instance whose XStream is null or half set up. Reading and saving the config should release the file every time. Callers should never see the manager before its serializer is ready.

Right now the read path opens a FileInputStream on the config file and hands it to xstream.fromXML without ever closing it. The write path does the same with a FileOutputStream passed to xstream.toXML. Both streams stay open until garbage collection, if it runs at all. On the write side that can also leave output unflushed. Wrapping each stream in try-with-resources fixes this. The close happens on both success and failure, and it stays inside the existing try blocks, so the error handling remains the same printStackTrace.

Try-with-resources throws IOException from close, and the write path only catches FileNotFoundException. That catch has to widen to IOException, so the import changes to match. FileNotFoundException is a subclass, so that case is still handled. The read path already catches Exception, so it needs no change.

In getInstance, the double-checked block assigns instance first and only then builds and configures xstream. If the instance field is volatile, a second thread that passes the outer null check could still get a manager while xstream is null or missing its security and alias setup. That probably needs a look, since the field declaration is outside these lines. Moving the assignment to after all the XStream configuration is the smallest fix and matches what the inner comment intends. I'd rather do that than restructure into a holder class. A test should check that a concurrently fetched instance can read and write right away, and that repeated saves leave no open handle on the config file.